Creating a new user is unreliable. The full name is taken from the wrong field, and an empty phone number is not caught by the "all fields are mandatory" check. If the server returns an unrecognised result, nothing at all is shown. The form should record what the user typed, reject missing fields, and always tell the user when creation fails.

When Save is pressed, the handler reads each EditText in turn. For FullName, though, it looks up R.id.UserName, so the full name gets the username's text instead of what was typed in the FullName field. The mandatory-field condition checks Username.length()==0 twice and never checks phone, so a blank phone number gets through. This looks like a copy-paste slip in both places. The fix is to read R.id.FullName and replace the duplicated check with phone.length()==0. The check stays a single condition, and every field keeps the same treatment.

In the result switch, the default branch only breaks, so an unexpected return code leaves the user with no feedback. I'll show ResultDialog there with the UserCreationFailure string and the UserCreation title. That string resource probably needs adding, or at least confirming. The test helper that fills the form should now set the FullName field. The test should then assert that newUser.FullName equals the value typed into that field.